In ViewResources, getColor and getDimension call their resource-id parameter "i". That name says nothing about what callers should pass. The parameters should have names that show one is a color resource and the other a dimension resource, so the helpers read clearly at call sites and in IDE hints.

Both helpers do the same thing. If view.isInEditMode() is true, getColor goes through ContextCompat.getColor on the view's context and getDimension goes through view.getResources().getDimensionPixelSize. Otherwise they delegate to Res.getColor and Res.getDimen. In each case the int argument is passed straight through, so it has to be a resource id of the matching kind. I'm renaming the parameters to colorRes and dimenRes, which matches what ContextCompat and getDimensionPixelSize expect. Other classes are getting the same treatment, for example ReadProgressListener's count and BufferExposingStream's size, so this keeps them consistent.

The change is limited to the two parameter names and the uses inside each method body. Signatures, types, modifiers and the edit-mode branching all stay the same, and Java callers are unaffected by parameter names. I could add resource-type annotations, but that goes beyond a naming cleanup, so I'm not doing it here. Nothing new needs testing. Compiling is enough, plus a quick check that each body still forwards the right argument.